The audio preview's cover-updating callback, along with many sibling zero-argument callbacks, is typed against unclear single-letter classes (c.c.b.j, c.c.a.a_2, c.bk). Instead it should use the standard Kotlin Lambda, Function0 and Unit types, so the callbacks read clearly and work with Kotlin code expecting normal function types.

AudioCoverUpdater holds an AudioPreviewFragment and a Bitmap. It extends c.c.b.j, implements c.c.a.a_2, and overrides a(), which calls updateCover() and returns bk.b. These names are unclear and say nothing about intent. What the class is really doing is acting as a Kotlin Function0 whose result is Unit. So I make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The single method becomes invoke(), returning Unit.INSTANCE, and the c.bk import becomes kotlin.Unit. The body and the fields stay as they are.

I could add a small adapter that wraps the old interface instead. But that keeps the unclear types in play, and every sibling callback gets the same direct switch: NoOpAction and its variants, StartAction, ResetTextPreviewAction, RetryScanAction2, and others. So the types should line up across all of them.

Callers that still invoke a() on these objects probably have to move to invoke(); that needs checking. A test should pin down that invoke() sets the cover from the given bitmap and returns Unit.INSTANCE.